The presenters in us.lanvitra.androidapp.presenter build their network calls against RxJava through unclear short names such as a_2, b_2 and c.a.h.b_2. Nobody can tell what a call does or which thread it runs on without looking elsewhere. I want the screen-settings presenter, and its sibling presenters, to use the normal RxJava and RxAndroid names. Behaviour stays the same: work runs in the background and results arrive on the main thread. The code should then be readable and safe to maintain.

ScreenSettingPresenter keeps an a_2 field, which acts as the disposable container. createDisposables fills it and disposeAll clears it. loadScreenSettings calls getScreenerSettings(context, screenId, listId), then .b(c.a.h.b_2.b()), .a(b_2.a()) and .a(new ScreenSettingObserver(this)). Reading these by position, they are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The short names give no hint of that. So I am replacing them with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the named operators. I keep the import style the sibling presenters will use. That way OrderPresenter, NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter and LoginPresenter2 all read the same way.

There is one wrinkle. OrderPresenter also passes itself to ScreenSettingObserver. Two presenters of different types now share one observer name. This presenter will get its own ScreenSettingObserver2, and the doc comments will name it. I still need to check that the observer's constructor takes a ScreenSettingPresenter and calls the right callbacks on view. A thin rename like this is better than touching the API layer or rewriting the observers around lambdas. It keeps the change mechanical and easy to review.

Order of calls still matters. disposables stays null until createDisposables runs, and the observer dereferences it in onSubscribe. This change does not alter that requirement, and the comment keeps saying so. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that getScreenerSettings gets its three arguments in order. It should also check that a 200 reply reaches the view as both settings and a filter request, and that disposeAll clears the subscription.